The data-binding classes, including the invite-friend item binding, get their default binding component from a `DataBindingDefaults` helper in the `unnamed` package rather than from the data-binding library. It is unclear what that helper is for. If it ever differs from the library's own default, bindings can behave inconsistently. The convenience `inflate` and `bind` methods should use the library's standard default component, as normal generated bindings do.

Right now `ItemInviteFriendBinding`'s three convenience entry points each delegate to their component-taking overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `unnamed.DataBindingDefaults.getDefaultComponent()`. The intent of that class is unclear, and the library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()` for this exact purpose. So I'll swap the import and the three call sites. The public signatures and the deprecated overloads stay as they are. I'm not adding a local helper or wrapper, because another indirection is what causes the trouble in the first place.

The same pattern shows up in the other binding classes: notice, search hot, recommend header, search lenovo, notice item, empty high score, visit record, and order pay. They all need the same substitution. Those classes still import model types from `unnamed`, such as `FindItem`, `HeaderItem` and `PayChannel`, so only the defaults helper goes away. The package itself stays. Once every call site is moved, I still need to check whether anything else references `DataBindingDefaults`. A useful test would set a component through `DataBindingUtil.setDefaultComponent` and confirm that `inflate` and `bind` on one of these bindings receive that same component.